The loading view's dot animation starts when the view is constructed and keeps running on its background thread for its full length, even after the view leaves the screen. This wastes work and keeps the view busy after it is gone. The animation should run only while the view is on a window and resume when it is attached again. Colors without a usable alpha value should be rejected outright.

Today the constructor calls startAnim() after reading attributes and building the shade table. That starts a thread whose loop runs while countDown>0, about 1000 × mDotCount × 80 ms in total, updating mDyePoint for onDraw. Nothing ties it to the view's lifetime, so a detached view keeps running. My plan is to add isAttachedToWindow() to the loop condition and override onAttachedToWindow() to call startAnim() again. The constructor call can stay: the view is not attached then, so that thread should see the condition false on its first check and end almost at once. I prefer a check in the loop to an explicit stop in onDetachedFromWindow because the loop already re-reads its condition every step. I still need to confirm that startAnim() resets countDown, so a reattach does not start with nothing left, and that a fast detach and reattach cannot leave two threads running, since the old one only notices on its next pass.

In obtainShadeColor the IllegalArgumentException is created but never thrown, so a color with alpha below 0x10 gives a short hex string and the substring calls read the wrong digits. I will throw it. Tests should check that the loop ends after detach, restarts after reattach, and that such a color is refused.